The profile tabs screen fails to compile. ProfileTabsFragment passes Any as the view type to BaseFragment, and BaseFragment only accepts a view type that is an MvpView. The fragment should build again and keep its current behaviour, so the rest of the profile screens can be built and run.

BaseFragment is declared with three type parameters: K bounded by ViewDataBinding, V bounded by MvpView, and T bounded by a LifecycleBinde… type. ProfileTabsFragment supplies Any for V. Any is not a subtype of MvpView, so the declaration breaks the bound and the class cannot compile. The tabs fragment only hosts a ViewPager2 with a TabLayoutMediator and obtains ProfileViewModel through Koin. It probably has no view callbacks of its own for a presenter to call.

The smallest fix is to pass MvpView itself as V and add its import from com.quavebex.dominos.ui.base. Creating a dedicated view interface for this fragment would add a type with nothing in it, so I won't do that. The binding and view model arguments stay as they are. I still need to check whether ProfileViewModel or the T bound expects a more specific view type. The sibling profile fragments are being aligned with the current base APIs as well, so the real test is that the module compiles and the profile tabs still attach and switch pages.